Null-check calls across the codebase go through unclear helpers, P7.k.g and P7.k.f. A reader cannot tell from those names what the checks do. The checks should be readable and plainly name themselves, with the same behaviour and messages, so the review-request flow and other call sites are easy to follow.

In the review branch (intValue == 3), the code checks that `activity` is non-null with P7.k.g(activity, "activity"). It then picks the application context, or falls back to the activity, and builds the review manager. After that it checks the task from `K()` with P7.k.f(task, "requestReviewFlow(...)"). The names give no hint of their role. From how they are used, g guards a parameter and f guards an expression result. Those roles match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will call those directly with the same argument and the same message string.

The same calls appear in several other classes, including BrowserWebViewClient, BrowserResultCallback, SwitchingProvider, ViewUtils and RetryClickListener. The swap should be made everywhere at once rather than here alone. Control flow, the context fallback and the complete listener stay untouched. A test should confirm that a null activity still throws at entry, with "activity" in the message.